The generated view-binding classes, including the profile header binding, implement an unclearly named interface from the `n4` package and look up child views through an equally unclear helper. This makes them hard to read, hard to trust, and out of step with normal Android code. Anyone working with these bindings, or passing them to code that expects ordinary AndroidX view bindings, has to work out what those types are. I want every binding class to implement the standard AndroidX view binding contract and use its child lookup. Binding behaviour must stay the same, including which views are required and which casts apply.

Today `ProfileHeaderBinding` implements `n4.a_2` and resolves each child with `b_2.a(view, i)`. The view ids come from `Ids`, and each result is cast to its widget type: `ImageView`, `FrameLayout`, `ShapeableImageView`, three `TextInputEditText` and `TextInputLayout` pairs, and an uncast `View` for the divider. Each lookup is null-checked before moving to the next. Only when all ten are present does `bind` build the binding. It casts the passed view to `ConstraintLayout`, which is why the class comment warns about `ClassCastException`. The names `a_2` and `b_2` say nothing about their role. From how they are used, they are probably a binding interface and a find-child-by-id helper.

The need is to make these classes speak the standard AndroidX vocabulary. The project already depends on AndroidX and Material, so the clean target is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for lookups. I prefer this to renaming the `n4` types to something readable. A local rename would still leave a parallel copy of a library contract, and callers that expect a real `ViewBinding` would still not accept these classes. I need to check that whatever `getRoot` these classes provide satisfies `ViewBinding`'s signature. Under the `n4` interface it probably already does, but that still needs a look.

The swap has to keep behaviour exactly. I keep the cast on each lookup, the order of ids, and the null chain. I keep the `ConstraintLayout` cast on the root and the deliberately uncast divider, so any `View` subclass still works there. One thing to confirm is that `findChildViewById` returns null for a missing id in the same cases `b_2.a` did. That covers a root that is not a `ViewGroup` and views nested several levels down. If the two differ, a layout that bound before could start failing. Whatever `bind` does after the chain, when a view is missing, stays as it is.

This is not a one-file change. The same pattern appears in the other binding classes: `InputsFormBinding`, `ItemFormBinding`, `AddressCheckoutBinding` and further ones. Each needs the same import, interface and lookup substitution. The build needs the `androidx.viewbinding` artifact available, which is probably already the case but should be verified. Once nothing references `n4.a_2` or `n4.b_2`, those types can likely be deleted. I should search for any remaining users first, including code that takes an `a_2` as a parameter.

A test should inflate or build a view tree containing every id and check that `bind` returns a binding. It should confirm each field points at the expected view and that the result is a `ViewBinding`. It should also check that a tree missing any one id does not produce a partial binding, and that a root that is not a `ConstraintLayout` still throws `ClassCastException`. Finally, a divider of an arbitrary `View` subclass should still bind.